In the one-yuan goods screen, an index at or past the end of the loaded result crashes the fragment instead of just showing nothing. Also, pull-to-refresh empties the backing list without telling the adapter, so stale rows stay visible until new data arrives. Both should behave cleanly.

Right now the fragment only checks that `index` is 0 or more before reading `result[index].goods_list`. If `setIndex` was given a value at or beyond `result.size`, which can probably happen when a page comes back with fewer groups, that lookup throws. The comment even records that behaviour. Adding an upper bound, `index<result.size`, turns that case into "add nothing," which matches the existing behaviour for a negative index. I prefer this to clamping the index or wrapping the lookup in a try. Clamping would show the wrong category's goods, and a try would hide other faults. I'll update the comment to match.

In the refresh listener, `list.clear()` runs before `p=1` and `initData()`, but the adapter isn't notified. The RecyclerView keeps drawing old rows, and it could touch positions that no longer exist. Calling `adapter.notifyDataSetChanged()` right after the clear fixes that. A test should check two things: an out-of-range index leaves the list unchanged without crashing, and after a refresh the adapter reports zero items before page 1 loads.